The previous EP-special list can crash when its network request finishes after the user has already left the screen. Once the fragment is detached from its activity, a late response or failure should be ignored quietly, not touch the UI.

Right now `PreviousFragment` fires `getEPSpecialLive` through Retrofit. In `onResponse` it goes straight to hiding `binding.progressBar` and reading the body. In `onFailure` it calls `requireContext()` and `getActivity().getResources()` for the toast. If the user navigates away before the call returns, the fragment is no longer attached. Then `requireContext()` throws and `getActivity()` is null, so a late callback can crash the app.

I'm adding a `getContext() == null` early return at the top of both callbacks. That is the same guard sibling fragments use. Cancelling the call in `onDestroyView` would be the other option. I'd need to keep a `Call` field for that, though, and the rest of this codebase checks context instead. Once the fragment is detached, nothing is displayed, so dropping the result loses nothing.

One edge case is still open. The fragment can stay attached while its view is destroyed. In that window `binding` may probably be stale, and I should check how `binding` is cleared. A test should deliver a response and a failure after detach and assert that neither one crashes.